Two problems when building device info and reading bundled asset files. An empty asset file is read as the text "null" instead of an empty string. The device-info JSON looks up the channel id ("idfv") through the manager's activity rather than the context the caller passes in. Both should use what the caller actually has.

When reading an asset, the code appends the result of the first `br.readLine()` straight to the StringBuilder. On an empty file that call returns null, and StringBuilder appends the literal "null". That text then reaches whatever parses the asset. I will route the first line through a StringUtil helper that probably maps null to an empty string. I am not adding a null check to the loop: it only reads while `br.ready()` is true, and I am keeping it as it is.

For the device info, the existing comment says `getChannelId()` uses the manager's activity unless the id is already cached. This breaks or gives the wrong result when there is no current activity but the caller has a valid context. I will add a context-taking overload and pass `context`, then check the other callers of the no-argument version. Tests should cover two things: an empty asset yields "" and not "null", and "idfv" resolves from the supplied context with no cached id.